In the record screen, the code gets the empty base modifier by reading Modifier.Companion.$$INSTANCE. Other screens are moving to plain Modifier.Companion for the same value. This file should follow that form so the screens read alike and use the companion the way Kotlin callers normally do.

RecordScreenKt reads the empty modifier through Modifier.Companion.$$INSTANCE in two places. One is in the layout branch that builds the 24-unit top padding with PaddingKt.j over SizeKt.d. The other is in the non-empty list branch that sets up the shared 20 horizontal inset. That field name is unclear and reads as plumbing rather than API. The same value can be reached as Modifier.Companion, and ErrorView, ReferralBodyColumn, MenuItemContent and ErrorContent are taking the same one-line step. I keep the local variables typed as Modifier.Companion so that later calls like SizeKt.d(modifierCompanion) keep their argument types.

The modifier chains, padding values, alignments and group calls stay as they are. Only the way the base value is reached changes. I should still check that Modifier.Companion resolves to the companion object and not to a type that would need qualifying. A test should confirm that both branches of the screen still lay out with the same padding as before.